The greeting card page loads its thumbnail through a chain of calls with unclear single-letter names, so nobody can tell what loads the image or into which view. The card image should load plainly and visibly into the page's image view.

Today, GreetingFragment sizes its ImageView to AppConstant.screenWidth. It then fetches the thumbUrl of the card at AppConstant.selectedIndex through c.b.a.c.d(...).a(url).a(img). What those calls do is unclear from their names. The obvious reading is an image loader taking a context, a URL and a target view. So I am switching to Glide's own API: Glide.with the application context, then load the thumbUrl, then into the view. That needs the Glide import, and the project probably needs a check that the Glide dependency is present. I keep the same context and the same lookup, so which card is picked stays as it is.

The lookup still throws when selectedIndex is out of range. For example, greetingCards may be empty or unset if the greetings feed failed to parse. That needs a look elsewhere, not in this file. A test should check that each page shows the thumbnail for its own position.